Two problems on the POI diary list screen. After pull-to-refresh, scrolling to the bottom no longer loads more entries and the loading footer is gone. A diary whose image list is empty also throws off the big-image list, so entries show the wrong cover image. Both should behave correctly.

In the refresh handler I already set isRefresh so the next response replaces the items. But load_more is probably left false once an earlier page reported no more data, and mLoadingFooter may already have been removed. Either way, a refresh leaves the list unable to page. So at that point I reset load_more to true and re-attach the footer as non-selectable. I remove it first, then add it, so a footer that is still attached is not added twice. A test should refresh after reaching the end and check that paging resumes with exactly one footer.

In the image-parsing loop, a missing image list puts null into imageUrlLists and smallImageLists. For an empty but non-null imgsList, though, the inner loop never runs and bigImageLists gets no entry at index i. Every later index then shifts. I add a null entry for that case so bigImageLists stays aligned. A test should feed a diary with an empty image array between two diaries that have images, and check that each big image still matches its own entry.